On the quest screen, the progress counter (for example "2 / 2") ends up under the reward panel, which is drawn over it, so players can't read their progress. The counter must sit fully to the left of the reward panel and stay readable.

Each quest's progress bar starts at px + 18 with barW set to 160, so it runs to about px + 178. The reward panel begins at px + 180. The counter is probably drawn just past the bar's right end, which puts it inside the panel, and the panel then paints over it. I could move the panel, drop the counter below the bar, or shrink the text. Narrowing the bar is the smallest change and leaves the rest of the layout alone. At 80 px the bar leaves about 80 px of room for a short counter.

The fill comes from pct, the progress ratio capped at 1, so the filled part probably scales to the new width with no other changes. I still need to check that the fill uses barW. The comment's worked example has to change to match: 3 / 8 now gives 30 of 80 px. I'll also note in a comment why the bar is 80 px wide.

A test should render the screen and find the "2 / 2" counter and the "Rewards:" heading. The panel's heading is 6 px in from the panel's edge. So the test should assert that the counter's x plus five character widths is no greater than the heading's x minus 6. That keeps the counter clear of the panel.